Several screen tests each reach into WindowManagerGlobal's private "mViews" list by reflection so they can find the Compose roots of every window on screen, including the activity, dialogs and popup menus. Some of them also carry their own copy of a node-labels helper. The settings screen test in PhoneSettingsScreenTest does this too. This lookup should live in one shared place so that every test finds on-screen nodes the same way.

Right now `click` in PhoneSettingsScreenTest builds its target by reading `mViews` from `WindowManagerGlobal.getInstance()` through `ReflectionHelpers.getField`. It runs `composeRoots` over each window, walks each root's merged semantics tree, and picks the first node whose Text contains the label and that has OnClick. PhoneDetailsTest and PhoneHomeTest repeat that same reflective window walk in their own way. Both also define a private `SemanticsNode.labels()`. If the reflection target or root-finding rules change, we would have to fix it in three places.

I'm adding `windowComposeRoots()` to the shared testing utilities, next to `composeRoots`, plus a shared `labels()`. In this test, the lambda calls `windowComposeRoots()`, and the rest stays as it is. The match still uses only `SemanticsProperties.Text`, so I'm not switching it to `labels()` here. That would also match content descriptions, which would change what the click can hit. With the call gone, the View, WindowManagerGlobal and ReflectionHelpers imports become unused. The window order should stay the same, activities first and then dialogs and menus, so `firstOrNull` still picks the same node. The existing J28 flow, which opens the spinner's menu and clicks an entry, is the test that confirms menu windows are still found.